The entity overrides in this mod element declare locals that are never read: the entity, its coordinates and the damage source's attacker. This is clutter and probably compiler warnings. These dead declarations should go, with each procedure still receiving exactly the dependencies it gets today.

In this entity class, three overrides copy position and participants into locals before building a $_dependencies map for a procedure. Some of those locals are never put into the map. In the first override, `entity` and `sourceentity` (from `source.func_76346_g()`) are declared but only x, y and z are passed. The second override declares `sourceentity` and never uses it. The collision override around `func_70100_b_` computes x, y and z but passes only `entity`. I drop just the unused declarations and leave the map contents and the super calls as they are. Calling the position getters and `func_76346_g` probably has no side effects, so removing them should not change behaviour.

I need to confirm each removed name is not read further down its method, or the class will not compile. The same tidy-up applies to sibling classes, for example EaterOfWorldsEntity, DemonEntity, ToxicBallItem and HellishSwordItem, where an unused World import also goes. Testing only needs to pin down that the class builds and that every procedure receives the same dependency keys as before.